The web-view screen uses a project-local helper class, `StringOps`, to check whether the page URL or an error message is blank. Kotlin's standard library already provides this check. We want the screen to use the standard check, in line with the rest of the codebase that is moving off these local string and collection helpers. Which path is taken for blank or non-blank input must not change.

This screen calls `text.StringOps.isBlank` in two places. The first is the composable's blank-url branch, which sits inside its own replace group. The second is the error-page code, where a blank `PageState.Error` message falls back to `errorUrl`. Other classes are being moved to the same standard string utilities at the same time: `InstallationStoreImpl`, `AndroidDeviceInfo` and the file-chooser client now use `StringsKt`, `CollectionsKt` and `CharsKt`. Both call sites here should use `kotlin.text.StringsKt.isBlank`, so there is one definition of "blank" and the local helper can probably be dropped later. I don't want to write an inline trim-and-isEmpty check instead. It would differ on whitespace that `String.trim()` does not strip, and it would not match the other files.

I need to make sure `StringsKt.isBlank` treats whitespace the way `StringOps.isBlank` does. An empty string and a string of only spaces should be blank. A string with any non-whitespace character should not be. I'll swap the import, keep the `Intrinsics` import, and check whether `StringOps` still has other callers. A test should check that an empty or whitespace-only url takes the blank branch, and that a blank error message shows `errorUrl`.